When a user checks in at a place with a photo, whether picked from the album or just taken with the camera, the photo does not sit in the square the way it should. It stays stuck in the empty view's corner, and the picture that gets uploaded is that off-centre crop, not the chosen photo centred in the square. The photo should be framed properly once it has loaded, so that what the user sees and what gets uploaded is their picture, centred.

Right now, in both the album and the camera branches of the activity result, SignActivity shows the picture with ImageLoaderUtils.displayLocalImage(filePath, sign_photo, null). The load is asynchronous and nothing listens for its end. The PhotoViewAttacher in mAttacher was probably set up against the empty ImageView. It never learns that a bitmap has arrived, so the scaleType set elsewhere in the activity is never applied to the real image. The photo keeps the attacher's stale matrix, and the upload, which probably captures what the view shows, takes that wrong framing. PhotoViewAttacher has update() for exactly this case, so I only need to call it once the image is in.

A single SimpleImageLoadingListener field that overrides onLoadingComplete to call mAttacher.update() covers both branches without duplicating code. Calling update() right after displayLocalImage would not work, because the bitmap is not there yet. Failed or cancelled loads need nothing new. mAttacher should already exist by the time a result arrives, but I still need to confirm that it is created before any picker result can come back. For the test, a real solid-colour PNG is needed, not a file of filler bytes, and native graphics are needed too. The test should wait until the drawable has the photo's intrinsic height, then check that the centre pixel of the uploaded image carries that colour.